In the fly-after-time dialog, opening it and confirming straight away without touching the wheel does not keep the row it opened on. The reported time should be the one the wheel shows, so a user who accepts the preselection gets exactly that.

The dialog keeps two indices. selectedIndex is the committed choice, and the wheel opens on it through wheelView.setDefault. currentIndex tracks the row the user lands on and becomes selectedIndex on confirm when a listener is set. currentIndex is only written by wheelListener, and the wheel reports only rows it is moved to, not the default it is given. So if the user never scrolls, currentIndex keeps the int field's default of 0. Confirming then reports the first row and overwrites selectedIndex with it, even though the wheel shows something else.

The fix is to set currentIndex to selectedIndex right after setDefault in the setup, and to update the field comment to say so. I could instead make the confirm path fall back to selectedIndex when nothing was scrolled, but that needs a "touched" flag. Seeding the value keeps one source of truth, and the listener still overrides it on scroll. I still need to check whether this setup runs each time the dialog is shown; if it does, reopening also resets currentIndex. A test should preselect a nonzero row, confirm without scrolling, and expect the listener to receive that row. It should also check that scrolling first still reports the scrolled row.